The login screen calls Firebase and the Fragment lifecycle through short, unclear method names such as U(), S(), c(), u(), c0(), h(), q(), O0() and P0(). These do not match what the Firebase Auth, Tasks and AndroidX Fragment libraries publish, so the screen probably does not build cleanly against those libraries. It is also hard to tell which lifecycle hooks it overrides. Please make the login fragment use the libraries' real, documented names throughout. Sign-in, profile checking, remembered-email prefill and routing must behave exactly as before, in line with the related verification and profile screens.

The fragment signs a user in with an email and password, and its completion handler checks whether the task succeeded. On success it reloads the current user and then checks the profile. Inside that check, a user who has a phone number gets their database record looked up by UID, and the stored phoneModel is updated when it differs from AppUtils.deviceName(). A user without a phone number goes to MainActivity if the email is verified. Every one of those steps goes through an unclear short name: S() for the phone number, U() for the UID, c() for the email-verified flag, u() for task success, c0() for reload and h() for the sign-in call. The fragment uses q() for its host activity, and O0() and P0() are marked @Override. Against the published APIs those names probably resolve to nothing, so the two overrides would not hook into the lifecycle at all.

The fix is to map each call to its documented equivalent. The phone number becomes getPhoneNumber(), the UID getUid(), the flag isEmailVerified(), success isSuccessful(), and reload() and signInWithEmailAndPassword() replace the short calls. getActivity() replaces q(). O0 becomes onResume, because its body prefills the remembered email from prefs, and onResume is where that belongs. P0 takes a Bundle, so it becomes onSaveInstanceState. I keep its body as it is, and whether it should do more is a separate question. I prefer direct renames to wrapper helpers because the sibling fragments (phone verification, email verification, my profile) are moving to the same public names. One convention across all of them is what I want.

I am not changing any logic. The null check before hiding the keyboard stays as it is, as do the phone-number branch condition and the device-name comparison. The sign-in listener is still bound to (Activity) context. A comment near the database lookup still mentions child(U()). It should probably now read getUid() so it does not point at a name that no longer exists. Other files that call into this fragment, or rely on the same short names, still need a look so the build is consistent.

A test should confirm that the fragment compiles against the real SDKs and that onResume fills the email field when the "email" pref is set. It should also check that a failed sign-in task does not trigger a reload. Routing needs two checks: a user with a phone number triggers the USER lookup and, when the model differs, a phoneModel write under their UID; a user without a phone number opens MainActivity only when isEmailVerified() is true.